The modify-password screen and its sibling activities are annotated and typed with names that are unclear and hard to follow, such as org.a.a.bi, org.a.a.l and com.a.a.a.x. Nobody can tell at a glance what binds the views, sets the layout or handles the HTTP response. These should point at the real, readable view-injection annotations and the async HTTP library's JSON response handler, so the code is maintainable and behaves the same.

Today ModifyPwdActivity sets its layout through @org.a.a.l(a = R.layout.activity_modify_pwd). It marks oldPwdInput, newPwdInput, confirmPwdInput and submitButton with @bi, marks initViews with @org.a.a.d, and declares modifyCallback as com.a.a.a.x. By their placement these are a layout annotation, a view-binding annotation, an after-views hook and an HTTP response handler type. I map them onto org.androidannotations.annotations.EActivity, ViewById and AfterViews, and onto com.loopj.android.http.JsonHttpResponseHandler. I use the real names rather than aliasing the unclear ones, because the generated subclass has to come from the real processor. MainActivity already uses another annotation set (org.viewinject), and I want one library across all screens, so it moves too.

The order of calls matters. initViews calls submitButton.setOnClickListener before findViews, and the comment says findViews must run before titleText and backButton are used. That only holds if the generated subclass binds the fields before it calls initViews. I also need to check that ModifyPwdResponseHandler actually extends JsonHttpResponseHandler. The build dependencies and any launch sites that reference the generated underscore classes probably need a look as well. A check should confirm the project compiles, the generated subclass binds all four fields, and the submit listener fires.